The vendor directory's Retrofit interface no longer matches the vendor repository that sits on top of it. The repository declares read-only lists in its results and accepts filter values as plain iterables that may hold nulls. The interface, however, returns mutable lists and demands mutable, non-null iterables, so the remote implementation cannot pass its filters through or return the API's results without copying or casting. The goal is for the API's list responses and filter parameters to match the repository's types, so the code compiles and the requests that reach the server stay the same.

Right now every list-returning call on VendorDirectoryApi (searchProviders, getCategories, the filter-groups call, the cities call and getSuggestions) is typed as Single<Response<RemotePojoTrackingResponse<MutableList<…>>>>. The repository interface promises RemotePojoTrackingResponse<List<…>>. MutableList is a subtype of List, but here it sits deep inside Single and Response as a type argument. Unless RemotePojoTrackingResponse is declared covariant, and that still needs a look, the two types are unrelated. So getTorviNor, which hands vendorsApi.getCategories() straight to checkedPojoResult, cannot produce the declared type. searchWithFilters has the same problem on the input side. RemoteVendorRepository receives Iterable<Any?>? for faqs, availability, prices, capacity and attributes, but the API wants MutableIterable<Any>?, which rejects both a read-only iterable and nullable elements.

I'd rather change the API declarations than add copies or unchecked casts in the repository. The API is the thinnest layer, and the deserializer builds whatever concrete list it builds regardless of whether the declared type is List or MutableList. Nothing downstream should need to mutate these responses. Changing the filter parameters to Iterable<Any?>? makes the repository a pass-through again.

Widening the parameter type has a JVM side effect. Kotlin's Iterable is covariant, so the Java signature Retrofit reflects over would probably get a wildcard like Iterable<? extends Object>. To keep that signature plain, I'll put @JvmSuppressWildcards on searchWithFilters. That also covers the @QueryMap MutableMap<String, Any> on the same method, which I'm leaving as it is. Because it stays non-null-valued, the repository has to strip nulls from its Map<String, Any?> before calling, the same way getVendorMetadata now calls withoutNulls(). I need to check that the searchWithFilters call site does this too.

Edge cases. The doc comment says a null iterable adds nothing, and the nullable parameter keeps that. Nullable elements are new: I believe Retrofit skips a null item when it expands an iterable @Query, but I want to confirm that instead of assuming it. A test against a mock server should check three things: that faqs[] and popularPriceRange[] repeat once per element, that null elements and a null iterable leave no parameter behind, and that the list endpoints still deserialize into the typed lists.